In ExecutionMessageHandler, the guarded runnables check whether the web view is attached by calling an opaque method, ViewCompat.H. Nobody reading the file can tell what the check means. The guard should call the readable support-library method for window attachment, so the intent is clear and the check is dependable.

In both the error path and the success path, the handler wraps the response in a guarded Runnable. The runnable builds an ExecutionMessageError or ExecutionMessageResponse and passes it to the executor only if ViewCompat.H(webView) returns true. The name H says nothing, and readers have to guess that it is an attachment check. The context suggests it answers whether the web view is still attached to a window, so a response is not sent into a view that has been detached. The fix is to call ViewCompat.isAttachedToWindow(webView) in both places. The rest of each runnable stays exactly as it is. The same kind of renaming probably continues elsewhere in the project, for example build, into and getChildCount.

I keep the guard rather than dropping it, because responses can arrive after the view is gone. The main risk is that H is something other than attachment. I should confirm this against the ViewCompat API before swapping it. A test should check two cases: with the web view detached, neither sendErrorResponse nor sendSuccessResponse is called; with it attached, each is called with the matching id.